The app keeps the server-issued login session in a global config field that is called a device id. Registration fills it from the user's session id, logout clears it, and every request sends it as the "sessionId" parameter. The name says "device" while the value is a session token. That misleads anyone reading request code, and it is easy to confuse with the real per-device hash the app computes elsewhere. The field should be named for the session it holds, everywhere it is used, including tests. The app's behaviour must not change.

Right now `AppConfig.deviceId` is the one slot for the server session. `RegisterCallback` sets it from `user.getSessionId()`. Both logout callbacks reset it to an empty string. `AppTest.newProcess` nulls it. Every page that talks to the server puts it under the "sessionId" key. In this view that covers the follow call, `keshi/viewKeshi.do`, `keshi/viewKeshiDetail.do`, and the three evaluation list loaders (all, list, rank). Nothing about it relates to the device. The real device identity comes from `DeviceUtils.getDeviceHashWithSalt`, which `LoginView` uses for the push alias a few lines above where it sends the old session. Having both near each other under the name "device" is the confusion I want to remove.

I'll rename the field itself rather than add a session-named accessor or a second field that mirrors it. Two names for one value invite someone to update one and read the other. A single field under the right name leaves nothing to drift. Because this is a straight rename, the compiler flags every use I miss, so I can sweep all callers in one go. That includes the pages here, the login view, the register and logout callbacks, the payment and settings views, `DialogUtils`, and the tests. Whether anything reaches the field by its string name is not settled, so that still needs a look. The "sessionId" keys stored by `UserInfoDao` and sent to the server are strings and stay as they are, so nothing the server sees or the app persists changes. The comment in `AddDoctorView` still calls the value "the device id", and it probably needs rewording too.

The edge cases are the existing empty and null states, and they must behave exactly as before. `LoginView` sends the pre-login session only when it is non-empty and an empty string otherwise. Logout stores "" and the test harness stores null. The pages here still send whatever the field holds, including an empty value before login. I'm only renaming, so none of these checks or assignments should change meaning.

For tests, I'm updating the existing ones rather than adding new behaviour checks. `SignInTest` should still assert that the in-memory session matches the "sessionId" value saved by `UserInfoDao` after sign-in. `DepartmentTest` should still set an invalid session and expect a tap on follow to land on `LoginView`. That second test is the useful guard: it shows this view really reads the renamed field when it builds the follow request.